Switch tiles in the draggable grid reload an on/off state from the "switches" preferences and write it back on every tap. That saved flag is not tied to anything real. Every tile should start off, and taps should only toggle the visuals.

Right now `DraggableGridView` reads each item's boolean from the "switches" preferences and passes it to `AnimatingDrawable(boolean)`. That constructor sets `targetState` and snaps to the end state with `applyProgress(1.0f, on)`. Every non-editing tap then toggles the drawable and writes `targetState` through a `SharedPrefsBatch`. I'm dropping the persistence entirely rather than keeping the read and skipping the write, because a half-kept store would soon go stale. `AnimatingDrawable` gets a no-argument constructor that passes `OFF` straight to `ColorDrawable`, so a fresh tile is simply off. `targetState` probably stays at its default of false.

The grid loses its `batch` field, and `onClick` becomes: toggle when not editing, otherwise leave edit mode and clear each child's animation. Other callers of the old constructor still need a look. A test should pin that a new drawable shows the `OFF` color, that a tap animates it on, and that a tap in edit mode stops the wiggle without toggling.